ScreenLambda and the other two-argument composable lambdas in this codebase are typed only as Kotlin's Function2. Code that takes the project's own two-argument callback interface in `va` cannot accept them. They should be usable there too, with the same behaviour as calling invoke directly.

ScreenLambda now implements JsCallback and Function2<Object, Object, Object>. Its respond(data, error) just forwards to invoke. The sibling classes (AppContentLambdas, SharedContentLambdas, CircleSheetLambda, PaddingLambda and the others) implement raw Function2 in the same way. Callers typed against va.e_2 want a method named j(Object, Object), which none of these classes provide. I'll switch each class to implement va.e_2 and add j(p0, p1), which simply returns invoke(p0, p1). That keeps a single code path, so the composable bodies and the bridge reply behave as before. The name j is unclear, but it is the contract the interface sets.

I'm leaving invoke and respond untouched. I still need to check whether va.e_2 extends Function2. If it doesn't, any call site that passes these objects where a Function2 is expected will break. The kotlin.jvm.functions imports may then become unused.

A test should call j and invoke with the same arguments and check that both give the same result. For ScreenLambda, respond should still forward data and error unchanged.